Row layouts across the UI hold their measure policy in variables typed to a specific concrete or intermediate class, such as RowMeasurePolicy or ComposeLayoutState, and the naming is inconsistent from screen to screen. These locals should be typed uniformly as a measure policy. Then call sites agree, and the factory helpers can return the general type without forcing edits at each use.

In this file's HomepageTabsContent, the row spacer section asks RowLayout.measurePolicy for a policy built from Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), then stores it in a local typed RowMeasurePolicy. Only the policy's role matters here: it is passed on into the layout setup alongside the compound key hash, the composition local map and the materialized modifier. Naming the concrete class ties this code to whatever the helper happens to return. Other screens have the same pattern but declare ComposeLayoutState instead, so the codebase disagrees about what these helpers produce.

I'll retype the local to androidx.compose.ui.layout.MeasurePolicy and add that import. The alternative is to keep the concrete type and cast, but a cast only hides the mismatch. I'll do the same across every row call site: the helpers returning RowMeasurePolicy and the ThemeStateKt.remember variants typed ComposeLayoutState. Whether RowLayout.measurePolicy and the other helpers already declare a MeasurePolicy return type still needs a look. Later uses of rowPolicy should probably need only the interface. A compile of all the touched call sites is the real check, with the rendered row layout unchanged.